The recursive folder listing misses files inside subfolders, because the recursion does not walk the subfolders themselves. Separately, setting a file's time, whether through the date-and-time call or the time-only call, stores an hour one lower than the one asked for. Both should be fixed: a recursive listing must include files in subfolders, and the stored time must match the hour requested.

When `_bRecurse` is set and `fichiers` is not null, the listing code loops over `fichiers` and recurses into each entry. `fichiers` is the array the listing already built for the current level. Judging by the expected result, it probably does not hold the subdirectories, so the recursion never reaches files further down. The code nearby suggests filtering `fichiers` by `isDirectory()`, but if directories were never in that array, that filter would not help. I will instead call `_fRacine.listFiles(new DirectoryFilter())` and loop over that. I still need to check whether `listFiles` can return null here, for example on an I/O error, because the loop would then fail on `.length`. In the two time setters, `cNow.set(11, …getInt() - 1)` shifts the hour back by one. Field 11 is HOUR_OF_DAY and takes 0–23, so the value should be passed through unchanged. The minutes and seconds (fields 12 and 13) are already correct.

A test should build a temp folder holding a subfolder with a file and assert that `getFileListing` with recursion contains that file's path. It should also set times through `getFileDateTime` and `getFileTime` and check that `Calendar.HOUR_OF_DAY` reads back 10 and 14.